Two SignatureService methods take their parameters in an order that breaks the pattern of the rest of the API. resignFileStream puts the original input first, and resignBytes puts the token ahead of the target key. Both run against the grain of the sibling interfaces. Because the swapped arguments are same-typed Strings or Paths, callers can pass them in the wrong order without any compile error. The signatures should follow a consistent, predictable order.

Today resignFileStream(input, targetKeyId, existingJws, outJws) leads with the original data file, and its javadoc says so. resignBytes(jws, targetKeyId) puts the token ahead of the key. In the sibling interfaces, the reencryption methods are moving to a "key first, token second" order, and the migration utilities are being aligned with each other. The resign methods should get the same treatment. Otherwise SignatureService stays the odd one out, and swapping two Paths or two Strings still compiles silently.

I'll reorder to resignFileStream(existingJws, targetKeyId, input, outJws). That puts existingJws in front, as resignFile presumably does, and puts input third. I'll rewrite the javadoc to say exactly that. resignBytes becomes (targetKeyId, jws), which mirrors reencryptBytes. Every implementation and caller has to be swapped, including any facade that forwards these calls. Those still need a look, because the compiler won't flag them. Tests should pin down that each argument reaches its intended role, for example by resigning with distinct values and checking which key signed the result.